The view-cache field in ModifyMobileValidateFragment carries an unclear numeric suffix, viewCache8. The sibling fragments that extend TitleBarFragment use other numbers for the same field (viewCache1, viewCache4, viewCache6), so the same idea reads differently in each class. One plain, consistent name would make these fragments easier to read and compare.

The fragment caches views by id in a lazily created HashMap field, viewCache8. findViewById creates the map on first use and returns a cached entry if one is non-null. Otherwise it looks the id up on getView() and stores the result, including a null for a miss, which get treats as absent, so a missing id is looked up again next time. clearViewCache empties the map. The numeric suffix carries no meaning I can find. The other fragments I am touching have the same field under different numbers, so a reader can't tell whether the numbers matter.

I'll rename it to viewCache. The field is private, so only this class's findViewById and clearViewCache refer to it. I'll make the same rename in ForgetValidateFragment, LoginFragment and RegisterMobileFragment. The cache logic stays exactly as it is, and so does the re-lookup of misses. The rename changes no behaviour, so a test only needs to confirm the class still compiles, that a repeated findViewById returns the cached view, and that clearViewCache empties the cache.